On the replace-card screen, changing the replacement reason after picking a delivery state leaves that state showing in the state dropdown. The other address fields are emptied when the reason changes, but the state text stays. Submit may then treat the stale state as filled in, or the form looks half reset. When the reason changes, the picked state should be cleared along with the rest of the address, so Submit asks for it again.

When the reason changes, ReplaceCardFragment resets the address fields in the view model: addressLine2, city, zipCode and cardId are set to empty strings, and selectedState is set to null. The text that the state dropdown shows is probably bound to a separate state value, and that value is never reset. Nulling selectedState drops the chosen item, but the dropdown keeps its old text. The fix is to set state.value to "" in that same reset block, next to the other fields, so the visible text and the selection clear together. I could instead clear the AutoCompleteTextView directly from the fragment, but the other fields reset through the bound values, so this one should too and the view should not be touched behind the binding's back.

The test signs in the demo user and seeds SessionState.cardInfos as log-in leaves it. It then opens replaceCardFragment and clicks radioFirst, then radioForth, which is probably a reason that shows the address. It waits for the dropdown_third adapter to fill, sets the text to the first item and fires the item-click listener, the way a real pick does. Then it switches to radioSecond. The binding sets the fields on a frame, so the main looper has to idle briefly before the test asserts that the dropdown text is empty.